The subcontractor and contract lookups in app.lookup return an opaque k_2 type built with k_2.j, which callers cannot readily combine with standard reactive code. Their fetch methods should expose the standard RxJava 3 Single, so callers can use ordinary RxJava operators and scheduling.

Today SubcontractorOptionalLookup.fetch wraps a call to findSubcontractor, which returns Optional.ofNullable of subcontractorRepository.getSubcontractorForAsset(assetId), in k_2.j and returns that as k_2. It is unclear what k_2 is, but from its use it probably behaves like a deferred single-value source built from a callable. Because the lookup exposes this unclear type, every consumer is tied to it. The fix is to return io.reactivex.rxjava3.core.Single built with Single.fromCallable. That keeps the repository call lazy, running only on subscription, just as the lambda did before. I keep the Optional wrapping so a missing subcontractor still comes out as an empty Optional and not a null.

The same swap is needed in the sibling lookups: ContractOptionalLookup, ContractByIdLookup, the by-job and by-project variants, ContractSubcontractorsLookup, and use cases such as GetJobUseCase. There the kh.l_2 checks become the matching Intrinsics null checks. Callers of fetch probably still expect k_2 and need a look. A test should show that nothing touches the repository until subscription, and that an unknown assetId emits Optional.empty().